The share-transaction join test does not check two things a user sees. It never confirms that the merchant's deposit and draw rates are saved on the boss record. It also never checks that the verification-progress screen shows its info text in red when resubmitting is offered. Regressions in either would go unnoticed, so the test should cover both.

Today JoinShareTransactionTest checks several things after joining: the boss record's payId, supportCurrency, supportAccount and qq contact, plus UserCache.getIsBoss. It never reads depositRate or drawRate, even though the applicant enters them on the same form. Those fields are strings, so I compare them by parsing to double with a small delta rather than by string equality. That way "2" versus "2.0" formatting doesn't make the test brittle. The expected values are 1.5 and 2, which should match what the test types into the form earlier; that still needs a look.

In the progress step, the test only checks that btnResubmit is visible before clicking it. The rejected state should also show tvInfo in red. So I compare tvInfo.getCurrentTextColor() against R.color.tv_red, resolved through the activity's resources rather than hard-coded. The sibling tests are being tightened in the same way.